The job search forms misbehave around repeated searches. After running an advanced search and pressing back, the form should still show the chosen category and state, but we can't rely on that today. When the country changes, a state picked for the old country can stay selected and quietly filter the next search. A quick search from the home screen after an earlier search can also carry over that search's keywords or category instead of sending only what was typed. Users should get what they see on screen. The job search tests need to pin this down.

Right now the job search tests check that a category-plus-state search returns three Texas electrician jobs, that narrowing by city gives only Austin, and that switching country between Canada and the United States swaps the state choices. None of them checks what the form shows after returning from results. None checks whether a state picked for one country is still used after the country changes. The quick-search test runs a keyword search for "chef" through the main search button, backs out twice and quick-searches "guitarist". That covers one route back to the login screen and only a keyword filter.

The likely cause is shared search state that lives longer than the screen that set it. Probably the quick search reads from the same criteria object the advanced forms write to, so anything left in it joins the next request. The state selection is probably also kept apart from the state field, so resetting the choices list on a country change does not clear what gets sent. Going back is a separate issue: the form should be rebuilt from the criteria that were just used, not cleared. I still need to check how the form fragments restore their fields and where quick search builds its query.

For the back case, I'll assert in the existing Texas test that after tapping back the category still reads "Construction" and the state "Texas", before typing the city. For the country case, I'll pick "Ontario", switch to "United States", and expect the state field to be empty. Then I'll search "guitarist" and expect "4 " followed by the jobs-found string. A leftover Ontario filter would produce a different count. Then I'll tap back so the rest of that test carries on from the form.

I'll rename the quick-search test to say it sends only what was typed, and cover two leak sources. First, type "chef", go in through the open-apply-gigs link, and expect just "Line Chef". Return with the home button rather than back, so the form is left without being unwound, then quick-search "waiter" and expect five "Waiter for Concert Nights" rows. Second, go home, open the advanced form, pick "Construction", search, go home, and quick-search "waiter" again expecting the same five rows. A leaked category would drop them. Using the home button in both cases is deliberate, since that is the route where stale criteria are most likely to survive.

The same idea applies elsewhere, and those tests need matching checks. The gig profile and employer resume forms should keep their values after back. Application tracking should keep its list after opening a row and returning. The alert tests build a hundred-plus copies of rows to exercise paging, which suggests a shared copying helper in the test base so the resume test stops doing that inline. The production fixes must keep the back case and the reset cases apart. Restoring the form must not bring back a stale state, and clearing for quick search must not wipe a form the user is returning to.